The IR job tests in IrJobsTest expect the string recorded for an infrared transmit to read like "Transmit(7, 3002)", with a space after the comma. The recorded form is now "Transmit(7,3002)", with no space, so the tests no longer match it. The assertions for the air-conditioner step and device screens, the DVD know and study screens and the study-test screen need to expect the compact form. The tests should keep checking the same channel and code bytes. Only the separator changes, so that the suite again tracks real transmit behaviour instead of failing on formatting.

The tests in IrJobsTest open the activities and click buttons. They then check the last string from lastSent(). For the DVD know screen, the DVD study screen and the study-test screen they use assertEquals against an exact string such as "Transmit(7, 3002)". For the air-conditioner step and device screens they use assertTrue with a startsWith prefix such as "Transmit(7, 300101". Every one of these expectations has a space after the comma that follows the channel number 7.

The recorded transmit text no longer has that space. The tests fail because of the separator only; the channel and the hex code bytes stay the same. I'll probably confirm in the fake transport or recorder behind lastSent() that the format really is "Transmit(7,<hex>)" before I edit. That way the expectations follow the real output and I don't guess at it. One option is to strip whitespace inside lastSent() or compare loosely. I'd rather not do that. Exact strings are the point of these assertions: they make sure the recorded call is exactly what was produced. Hiding formatting in a normaliser would also hide real regressions in how the string is put together.

So the fix is to update each literal to drop the space. I keep the rest of each check as it is. The exact-match checks stay exact and the prefix checks stay prefixes. The air-conditioner codes carry trailing state bytes that can vary, so a prefix is still the right tool there. The prefix now has to begin "Transmit(7,3001" with no gap. The DVD and study-test cases still compare the full string, including the closing parenthesis. The message argument to assertTrue stays lastSent(), so a failure still prints the actual value.

No other code has to change. The behaviour I want these tests to pin down is that clicking the power, test or next button sends channel 7 with the expected code bytes, in the exact compact text form, in all five places. I'll check the rest of the test suite for other "Transmit(7, " literals that may need the same change.